The hero and item lists in the role menu are wired to the wrong data. The bag list, and the sell mode that works on it, read a separate item list that buying never fills, so a bought card does not show up in the bag and cannot be sold. Shop cells print the item's count where its price belongs. The list behind page 20 / tag 'K' shows learned skills instead of the hero's active equipment. Each list should show, and act on, the same collection the game logic actually updates, so that buying, viewing and selling agree.

Today Panel builds the bag list (case 0, tag 'A') by filtering GameWorld.itemList. Sell mode also uses itemList: it totals the price of chosen items, removes them when the sale is confirmed, and clears their chosen flags on cancel. The purchase path works on other collections. The price lookup in GameWorld reads the selected shop entry's costBag, and the combat rules test clears GameWorld.actorGroups before it buys. So the bag a player sees is a second collection that nothing keeps up to date. That mismatch is the root cause. The drawing code is at fault only in the shop cell.

I will make GameWorld.actorGroups the one bag collection and delete the itemList field. Every read in Panel moves to actorGroups: the case 0 list, the tag 'A' list, the sell-value loop, the removal loop and the cancel reset. I could keep itemList and copy purchases into it. I reject that because two lists that must mirror each other will drift again, and sales would remove from one but not the other. The shop list in GameWorld moves the same way, so shopItems goes and the purchase count and price reads use messageList. In LayoutCell, "buy", "arm", "rolebb" and "rolearm" need matching updates, so every list builder agrees on which collection holds what. Any remaining uses of itemList or shopItems elsewhere still need a search, because the fields disappear.

The shop cell draws the item name and a coin icon next to a number. That number should be the price, so it should read costBag and not countBag. Selling is different: it still multiplies countBag by getSellValue, which is right, because a stack's quantity drives the gold. Case 20 and tag 'K' will list playerActor.activeEquipment instead of learnedSkills. The skills page already comes from playerActor.skills in LayoutCell, so the old source is probably just a misrouting.

The removal loop has an edge case I must preserve. It removes chosen items while iterating and steps back with i-- so the item that shifts into the freed slot is still checked. Gold and the toast follow only when something sold. Moving the loop to actorGroups keeps that logic as it is. Cancelling sell mode must still clear the chosen flag on every bag item, so nothing stays marked for the next session.

A test should drive the real menus with the shipped script. It opens the role menu, claims the reward, and checks 200 gems and 2000 gold. Then it opens the shop, selects the third entry and presses buy. It should see gems drop to 180 and the bought card, id 169, at the front of actorGroups. The combat rules test should fill messageList as the shop and still check the purchase against actorGroups.